The consumer classes for our reactive streams implement an interface with an unclear name, `i2.b.y.d`, and override a method called `j`. That makes them hard to read and hard to match up with what RxJava expects. They should implement RxJava's standard `Consumer` interface under its real name, with the usual method name.

`ActualFactConsumer` wraps `FactsDataPresenterImpl`. It casts the incoming object to `ActualFactResponse` and clears the view state before choosing between the entry form and the disabled state. That behaviour is fine. The trouble is the type it implements, `i2.b.y.d`, with its single method `j(Object)`. Nobody reading the class can tell this is an RxJava `Consumer` callback. I will switch it to `io.reactivex.functions.Consumer` and rename `j` to `accept`. The body stays exactly as it is.

This can't be done in one class. The other consumers have the same shape and need the same change: the request-limit `ActualFactConsumer`, `ErrorIgnoringConsumer`, the Velvetec and PaySystem consumers, `ContactErrorCallback` and the rest. I also need to check every call site, because anything that still calls `.j(...)` or refers to `i2.b.y.d` will break. `Consumer.accept` declares `throws Exception`. My overrides don't declare it, which is allowed, but any code that calls `accept` directly will probably have to handle that exception.

A test should pass an `ActualFactResponse` through `accept` and check that the view is cleared before it ends up in the right state.